EventTicketJsonAdapter builds its Boolean, EventTicketEvent and BaseComehomer adapters without stating their types, so it relies on the compiler to infer them. The same pattern is being cleaned up in the other hand-written Moshi adapters. Each adapter's type should be explicit, with parsing behaviour left exactly as it is.

Right now booleanAdapter, eventTicketEventAdapter and baseComehomerAdapter call moshi.adapter with a Class, an empty annotation set and a field name but no type argument, so their JsonAdapter type is inferred from that class. listOfInvitationTicketAdapter in the same class already passes an explicit type argument. Inferring from a Java Class probably gives a platform-typed adapter. It may also become ambiguous once Kotlin-side adapter overloads or a newer Kotlin or Moshi setup come into play, so I'd rather not depend on it. The other adapters are being converted the same way, and TosJsonAdapter and EventDetailPricingJsonAdapter use this to express nullable versus non-null types.

I could annotate each property's type, the way ExperienceJsonAdapter does. Putting the type argument on the call keeps these lines consistent with the existing list adapter and with the sibling files. The classes, empty annotation sets and field names stay the same, so runtime lookup should not change. These three fields are non-null, so I use Boolean, EventTicketEvent and BaseComehomer. A round-trip test on an EventTicket should show that parsing and serialisation are unchanged.